The vivo channel cannot take payments. The shared channel interface now expects each store channel to start a purchase for a product name and product type, but the vivo channel has no such entry point, so in-game purchases go nowhere. A purchase should open the vivo pay flow at the product's price. On success the game should grant the item and vivo should be told the order is complete. On cancel or failure the game should be told which one happened. Separately, the daily native-ad counter always reads as zero, so the per-day count it holds is never used.

VivoApi implements IChannelApi, and that interface now declares channelApiDoPay(String productName, int type). VivoApi has nothing for it, so the class won't compile and purchases can't be started. While I'm in this class, I also see that the native counter getter loads the value from PrefUtil under PrefUtil.keyOfToday(native_counter_key) into counter, then returns the literal 0. Any caller that checks the count against a limit sees zero every day. Returning counter fixes that.

For payment, I'll build an OrderItem using the product name as both title and description. The amount comes from RopeUtil.productAmountByType(type), formatted to two decimals. I'm forcing Locale.US on that format, because a device set to a comma-decimal locale would otherwise produce a string like "6,00", which the pay SDK would probably reject or misread. From that I build a VivoPayInfo, using System.currentTimeMillis() as the order id, and pass it to VivoUnionHelper.payV2. The millisecond timestamp is unique enough for one player tapping buy. Two calls in the same millisecond would collide, but that seems unlikely in practice.

I can't count on the SDK callback arriving on the main thread, so the result handling goes through mActivity.runOnUiThread before it touches game state through RopeUtil. A code of 0 is success: I call VivoUnionHelper.reportOrderComplete with the returned order number, then RopeUtil.onPaySuccess(type). Reporting completion matters because vivo probably treats unconfirmed orders as dropped and replays them through the missed-order path. Any other code goes to RopeUtil.onPayFailed. A code of -1 carries the message "支付取消" (payment cancelled) and everything else carries "支付失败" (payment failed), so the game can tell a user cancel from a real failure. The type is captured as final so the callback can use it.

Tests should pin down three things. The amount string must keep its dot and two decimals under a non-US default locale. Codes 0, -1 and other values must map to success, cancel and failure. reportOrderComplete must be called only on success. For the counter, a test should check that the getter returns the value stored under today's key, not zero.